The setup-screen fragments add their toolbar menus through an interface and method names that are unclear (ag2, m0, c, d). That makes the help and how-it-works menu code hard to read and maintain. These fragments should use the standard AndroidX menu provider API by its real names, and the menu items should keep behaving exactly as they do now.

In OpenerSetupInitialFragment, the code calls getActivity().m0 with an anonymous ag2. Its d method inflates menu_opener_setup_initial, and its c method handles ResourceIds9.menu_help, returning false for other items. DoorSetupInitialFragment has the same pattern with R.menu.fragment_manage_door, and it is registered with getViewLifecycleOwner() and Lifecycle.State.RESUMED. The comments describe exactly what androidx.core.view.MenuProvider gives: a provider tied to the view lifecycle that is active only while RESUMED. So I swap in the real type. ag2 becomes MenuProvider, d becomes onCreateMenu, c becomes onMenuItemSelected, and m0 becomes addMenuProvider. I keep the lifecycle arguments and the null-activity guard as they are.

This is a rename only. The logic stays the same: consume only the known item and let everything else fall through. Other fragments that use ag2 probably need the same update, and I still need to check whether ag2 has any remaining users. A test should confirm three things: the menu item appears only while the fragment is resumed, the help or how-it-works item is consumed, and any other item returns false.